The text field scroll modifiers still describe their callbacks with the project's own function-like types (Transformer5, ResultSupplier, Combiner) and return UnitValue.INSTANCE. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and Unit. The screens and menus around this file are moving to those standard types, so this file now disagrees with them at every boundary: lambdas passed in or handed to Compose would need wrapping or unsafe casts. The scroll helpers should accept, produce and return the standard Kotlin function and Unit types, and scrolling must behave exactly as it does today.

Today `textFieldScrollable` takes its `compositionStarted` callback as a `ResultSupplier`. Inside `textFieldScrollableModifier`, the inspector lambda `SnapshotObserver` implements `Transformer5`, the local holding either it or `CallbackHolder2.getDefaultCallback()` is typed `Transformer5`, and `ScrollableModifierFactory` implements `Combiner`. The remembered delta consumer is cast to `Transformer5` before it goes to `ScrollableStateKt.b`. `SnapshotObserver.invoke` returns `UnitValue.INSTANCE`. All of these are in-house look-alikes for `Function0`, `Function1`, `Function3` and `Unit`.

The problem is at the boundaries. The other files that use these types, such as the context menu builder, the magnifier composition and the comment listing screen, are switching to `kotlin.jvm.functions.*` and `kotlin.Unit`. If this file keeps the old types, a `Function0` that a caller passes to `textFieldScrollable` no longer fits the `ResultSupplier` parameter. The casts on remembered values can also fail at runtime, because a value stored as one interface gets read back as the other. A `Unit`-returning lambda that hands back a different singleton can also confuse Kotlin callers that compare against `Unit.INSTANCE`.

I could keep the local interfaces and add adapters at each call site, but that doubles the types and wraps every lambda. Swapping the types in place is simpler, and it matches what the neighbouring files are doing. `ScrollableModifierFactory` already names its three-argument method `invoke`, so it lines up with `Function3` with no rename. The magnifier file has to rename its `apply` to `invoke`. I will add imports for `Unit`, `Function0`, `Function1` and `Function3`, and for `NoWhenBranchMatchedException`, which the rest of the file probably needs for an exhaustive branch. The orientation and the order of the `i()` selection read stay as they are.

Edge cases sit in the casts. The remembered `deltaConsumer` is cast to `Function1`, so whatever class creates it must actually implement `Function1`. Otherwise the first composition throws. `CallbackHolder2.getDefaultCallback()` has to return something assignable to `Function1`, and `ScrollableStateKt.b` has to accept a `Function1`. Both still need a look. Every caller of `textFieldScrollable` must now pass a `Function0`, so I need to check the text field composables that call it. Any other `Transformer5` or `ResultSupplier` implementers that feed into this file must move at the same time.

To verify, the module has to compile with no leftover references to the old types in these signatures. A test should build the modifier with inspection both on and off and check that the inspector lambda returns `Unit.INSTANCE`. It should also check that dragging a single-line field scrolls it, with the delta consumer reached through `ScrollableStateKt.b`, and that `textFieldScrollable` still runs the `compositionStarted` callback it receives.